On the currency detail screen, the rate and its change stay hidden after the screen loads (on resume or retry) and only appear once the periodic refresh arrives. They should show as soon as any rate comes in, so users don't face a blank price area.

Right now showRate treats the Boolean in the Pair as a visibility flag: it sets rateTextView and volatilityTextView to VISIBLE only when the flag is TRUE and to GONE otherwise, and it does this before even checking whether the currency is null. But that Boolean does not mean "show". It marks where the rate came from. IntervalResultMapper pairs the presenter's 10-second refreshes with TRUE, and a load on resume or retry pairs its rate with FALSE. So every fresh load hides both views until the next refresh, even though the data is already there.

I'll stop reading the flag for visibility. When the currency is null I return early and leave both views as they are. When it isn't, I make both views visible and then fill in the text. I keep the Pair and its flag, because the presenter still produces it, and I rewrite the doc comment to say what it really means. A test should check that a FALSE-paired rate makes both views visible with their text filled in, that a TRUE-paired rate does the same, and that a null currency leaves both views unchanged.